The video player's error paths still log failures through the numbered ErrorLogger4 helper, while the rest of the codebase is moving its error logging to the plain ErrorLogger. These failures include the player error callback, a prepare failure and the later error report. Move this player's error logging onto ErrorLogger so all modules report failures through the same logger. The messages and the crash-avoidance behaviour must stay as they are.

HnVideoPlayer catches exceptions in three places. Two are inside the onPlayerError handlers, where exceptions from event reporting must not crash playback. The third is in preparePlayer's outer catch, which also invokes the listener with PlayStatus.FAIL. Each of them calls ErrorLogger4.logMessage with a prefix, e.message and TAG. Other classes such as LinkSecurityHelper, XlogUtils, HotPageModel and OobeAgreementUtils are making the same switch to ErrorLogger, so this file should follow and not be left on the old entry point.

I'll add an import of unnamed.ErrorLogger and point the three calls at ErrorLogger.logMessage with the same arguments. I'll keep the ErrorLogger4 import, as the other files do, and I can clean it up later once nothing uses it. I still need to confirm that ErrorLogger.logMessage accepts a nullable message, since e.message can be null. Control flow should stay identical: the error handler still returns true, and the FAIL status still fires. A test should force a prepare exception and check that the listener receives FAIL and that the logger is called.